The status saver test only proves that the gallery pages and that saving a video copies it to the download folder. It never plays a video, so nobody knows whether tapping play starts the player or whether swiping to another page stops it and brings the cover back. The test also sleeps and idles in a loop, waiting for a status listing that never comes, and its comments about the listing are vague. I want the test to cover video playback and stopping it on swipe, and to explain plainly why the rows are fed in by hand.

Today the test writes two status files, a 300-byte photo and a 500-byte clip, and builds WhatsappStatusActivity. It then loops 20 times, sleeping 20 ms and idling the main looper each time, before it hands two rows straight to a new StatusDataLoadListener. It opens the gallery on the second item and checks the pager and the "2/2" toolbar title. It swipes to item 0 and checks "1/2", swipes back to 1, finds the GalleryVideoView among the pager's children, clicks gallery_download and expects a 500-byte clip.mp4 in the download directory.

The sleep loop does nothing useful. The screen's own listing, MediaLibrary.getStatusFiles, stops in HttpGetter's static block on a hidden string, so no waiting will bring rows. The loop only adds wall-clock time and suggests that something is being awaited. I will remove it and put a short comment where it was saying the listing stops there, and that the rows it would have made go to the screen's listener by hand. The doc comment on row() should say exactly what it is: the row MediaLibrary.getStatusFiles makes for a status file. A one-line class comment marks this as the J26 check, covering the grid, the gallery and saving.

The missing coverage is playback. Once the gallery opens on the video page, I will find the GalleryVideoView first, before any swipe, and keep it typed as a GalleryVideoView. Then I click its play_image and idle, and assert that play_image is GONE and a player exists. To check the player I need a way to reach it from the test. A static GalleryVideoView.getPlayer(page) reads cleanly and keeps the field private in spirit. I still need to check whether that accessor exists or has to be added next to the view. Judging playback by the play button's visibility alone would not tell me whether a player was really created or released.

Next comes the swipe. Moving the pager to item 0 and idling should still give "1/2". It should also stop the player, so getPlayer returns null and play_image is VISIBLE again. I will not swipe back to item 1. The old test did that only to find the page, and I already hold the page. Saving then uses gallery_download on that same view, and the 500-byte assertion stays as it is.

One edge case is whether the video page stays a child of the pager after the swipe. With only two pages and ViewPager's usual offscreen limit of one, both pages should stay attached, so the view reference and its download button stay valid. If the page were ever detached, the later clicks would act on a stale view. That would be worth noticing, not hiding. If no GalleryVideoView is found, page stays null and the test fails with a null pointer, which is loud enough for a test.

The test must fix four things: play hides the cover and creates a player; leaving the page releases the player and shows the cover again; the page counter follows the pager; and saving from the same page still copies the full file. The imports need assertNotNull, assertNull and GalleryVideoView in place of the fully qualified name.